Our code keeps its own helpers in ListUtils, MathUtils and Sequences that do the same jobs as the Kotlin standard library: taking the first or last element, reversing, sorting with a comparator, taking a prefix, clamping a number, and mapping a sequence while dropping nulls. This duplication makes call sites harder to read and gives us extra code to maintain and keep consistent. Call sites, starting with the task runner and the JSON-parsing classes, should use the standard library equivalents directly, with unchanged behaviour, so that the redundant helpers can eventually be removed.

In TaskRunner, a few spots still go through local wrappers. When building the stack model, the current entry comes from ListUtils.last on the stack value. The previous entries come from ListUtils.reversedCopy applied to ListUtils.withoutLast, so [A, B, C] gives current C and previous [B, A]. In the text offset handling, MathUtils.clamp holds the mapped offset between 0 and shown.text.length(). It also holds the x position between the min and max of the line's left and right edges. In the two browse parsers, Sequences.mapNotNull filters the renderer nodes found by ResponseParser.findAll. Each of these has a direct standard library counterpart: CollectionsKt.last, CollectionsKt.reversed, RangesKt.coerceIn, and SequencesKt.mapNotNull.

The goal is to remove the duplication rather than fix a defect. Every extra wrapper is one more thing to read, and one more place where its behaviour could drift from the standard function readers already know. I am switching call sites to the Kotlin stdlib classes. I am not rewriting them as hand-rolled loops or Math.min/Math.max chains, because the stdlib versions already ship with the app and keep the code about as short as it is now. I am keeping ListUtils.withoutLast for now and only swapping the reversal around it. That keeps this step to plain one-for-one substitutions.

The cases that need care are the ones where the stdlib functions throw. CollectionsKt.last throws on an empty list. I need to confirm that ListUtils.last did the same, or that the stack is never empty at this point. The hasPrevious check is size() > 1 and does not protect the last() call. RangesKt.coerceIn throws when the minimum exceeds the maximum. For the int case the bounds are 0 and a length, so that is fine. For the float case the bounds are built with Math.min and Math.max, so they are always ordered, including lines whose left edge lies right of their right edge. I should still check that MathUtils.clamp had the same argument order, value then min then max, so that nothing gets transposed. CollectionsKt.reversed returns a new list, which matches what reversedCopy suggests, and the code only reads from it afterwards. SequencesKt.mapNotNull stays lazy, and the result still goes straight into a ConvertingIterator.

The same substitution applies elsewhere. AccountLoader and ValueConverter use firstOrNull and lastOrNull on sequences and JSON arrays. ServiceFactory uses sortedWith, toList and asSequence. DispatchLambda uses take and first. Each file needs the kotlin.collections.CollectionsKt, kotlin.sequences.SequencesKt or kotlin.ranges.RangesKt imports added. After that, I need to search for any remaining callers of the old helpers before deleting them, and that search still needs doing.

There is little else to decide. The semantics should be identical, so I am not changing surrounding logic, comments or control flow. I am only changing the receiver class of each call and, where the stdlib name differs, the function name.

Tests should pin down a few things. A three-entry stack should give current C and previous [B, A], and a single entry should give hasPrevious false. An offset mapping below 0 or past the text length should clamp to the bounds. An x outside a reversed line, where left is greater than right, should clamp into the edge range. Browse responses with some renderers that convert to null should yield only the non-null items, in their original order.